Renaming a folder from the shelf doesn't reliably take effect: the folder record carries two copies of its id, name and time, and they can disagree. Every screen, including the delete prompt, should show the folder's current name, and every action should use its current id.

This delete dialog builds its prompt from folder.folder.folderName and deletes with deleteFolderItems(folder.folder.folderId). FolderInfo has both folderId/folderName/createTime and id/name/time. FolderTable fills both sets on load, and on save it prefers the folderId/folderName/createTime copies whenever they are set. The edit dialog's rename writes only fldr.folderName, so name keeps the old value. Any code that reads name afterwards probably sees the stale title. That code still needs a look; renameFolder and the shelf refresh are the likely places.

Keeping both sets and syncing them through setters would be fragile, because every new writer would have to remember both. So I am removing folderId, folderName and createTime and moving everyone to id, name and time. That covers this dialog, FolderEditDialog's rename and create paths, FolderImageHolder, and FolderTable's load and save. The save should still fall back to the current time when time is 0. A test should long-press a folder on the shelf, rename it, save, and then check that the grid shows the new name and the stored record's name matches.